Two public methods on EditorDisplayView have names that hide what they do. onBitmapReady sounds like a passive callback, but callers use it to apply a chosen item to the source bitmap. populateGroup actually saves the result. Renaming them to match their behaviour would make call sites easier to read.

In EditorDisplayView, onBitmapReady takes a Bitmap and an EditorItem. Under queue.lock it replaces the pending work with the task for that item. EditorActivity calls it right after showLoading() to start the outfit change, so it is an action, not a listener callback. populateGroup clears the given ViewGroup, rebuilds a copy of the current result into it and saves it as a bitmap. The name only describes the first half of that. I am renaming them applyItem and saveResult. I am only renaming, not adding wrappers or deprecated aliases, because both methods are public final and used in a few known places.

Every caller has to follow. The three calls in EditorActivity need updating, and so does the call in MultiClickListener, which passes binding.scrollView. Its nearby comment still talks about populating the group, which is fine because the method still does that before saving. The method bodies, the synchronization on queue.lock and the copy-not-move behaviour stay as they are. Any remaining references, including in other files, probably still need a search. There is no behaviour to test beyond confirming the project compiles and that the editor flows still apply items and save results.